CrossfadeDrawable has some noise that makes it harder to read than it should be. The alpha calculation adds a pointless `+ 0f`. The intrinsic size and opacity getters copy each child's value into throwaway locals before combining them. I'd like these spots tidied so the intent reads directly, with no change at all to how the drawable animates, sizes itself or reports opacity.

Right now the fade branch computes `secondAlpha` as `(int) (targetAlpha * progress + 0f)`. Adding zero does nothing beyond what the multiplication already yields, so dropping it leaves the same int after the cast. `getIntrinsicHeight` and `getIntrinsicWidth` read each child into locals like `h1`/`h2` and `w1`/`w2` only to pass them to `Math.max`. `getOpacity` does the same with `o1`/`o2` before calling `Drawable.resolveOpacity`.

Inlining the calls keeps the evaluation order intact, first child before second, so any child with side effects in these getters behaves as before. The cached-opacity logic guarded by `opacityResolved` stays as it is, and the existing comments still fit. I'm not restructuring anything beyond these spots.

Since this is behavior-neutral cleanup, the tests that matter are regression checks. Alpha should still hit exactly `targetAlpha` at the clamped end of the fade. The intrinsic sizes should be the max of the two children's values in either order. Opacity should be resolved once and then served from the cache on later calls.